The live room's mount entrance queue has no test for an entrance whose MP4 mount effect has no usable video. If that entrance never finishes, every later entrance waits behind it. I want a test proving the next visitor's entrance still appears.

MountIntoLayout takes joins through enqueueJoin and plays them one after another. The risky case is a join whose mountSpecialEffects value marks an MP4 effect (3, going by what the test is named after) but whose mount is only a plain image such as "cart.png", so there is no video to play. If the layout waits for a playback-finished signal that never comes, the queue stalls. I still need to check how the layout handles this now. Either way, this file only gets a regression test. Any fix to the layout itself would be separate work.

The test follows the file's existing pattern. It builds a screen, attaches a MountIntoLayout, and registers a LiveRoomListener whose onLiveJoinNotice forwards the join to enqueueJoin. It then uses anchorPosts to send two joins in order to room 5005. The first is "Walker" with the MP4 effect and no video. The second is "Rider" with effect 1. The check is that "Rider" text appears in the layout within 4000 ms through Screens.idleUntil. That tests the later entrance directly, not the internal queue state. At the end the listener is removed through ImSdkImpl.Companion.removeListener so it does not leak into other tests.